Limited-offer medicines on the home page sometimes never show up. When a later page arrives and no earlier page is in the list, the whole response is dropped without a trace. A later page should instead start a fresh list in that case. Any failure while handling a page should be logged so it can be diagnosed.

In HomeViewModelLimitedOfferCallback, the branch for a non-first page reads viewModel.limitedOfferMedicineList.value with !!. If no earlier page has been posted, for example because the first request failed or the LiveData was reset, that throws. The surrounding catch for Exception is empty, so the response is lost and nothing is recorded. The comment there even admits this. Checking the first-page branch more broadly is not needed. The simplest fix is to fall back to a new ArrayList when the value is null. The existing steps then still apply: remove a null entry (probably the loading footer), add the new items and post the result.

I also want the catch block to log through Log.e with the page number and the exception. Other failures in parsing or posting then stop being invisible, and the handling otherwise stays the same. This needs an android.util.Log import. A test should post a later page while the LiveData is null and check that the list ends up with exactly that page's items. A second test should check that an existing list still gets the new items appended with any null entry gone.